PurchaseStartActivity wraps `findViewById(...)` calls in redundant parentheses before chaining `setOnClickListener`, on the payment button and the cancel button. This adds noise and is inconsistent with the cleanup under way in the sibling activities. The calls should read plainly, with behaviour unchanged.

In PurchaseStartActivity, the listeners for `R.id.payment` and `R.id.btnCancel` are attached through expressions like `(findViewById(R.id.payment)).setOnClickListener(...)`. The extra parentheses around the method call do nothing, because a method call and the member access that follows it already group from left to right. They just make the code read as if a cast or grouping were intended. The same kind of tidying is happening in related activities: ActivationLastActivity drops the doubled parentheses around `G.isFullscreen`, and it and MahsulatActivity rename the static `m` to `currentActivity`. Here the only change is to strip the wrapping parentheses so the calls read `findViewById(...).setOnClickListener(...)`.

The listener bodies stay exactly the same: payment handling and `PurchaseStartActivity.this.finish()` on cancel. This is purely syntactic, so there are no edge cases. I should still check whether this file refers to `MahsulatActivity.m` or `ActivationLastActivity.m`, since those names are changing elsewhere. A test is hardly needed beyond confirming that the file compiles and that both buttons still respond.